Several Robolectric activity tests (group list, recommend list, flag list) each repeat the same two-step check that an icon shows the expected asset image. The copies should be shared so that the tests read simply and any fix to the check is made in one place.

Today GroupListActivityTest decodes the asset with BitmapFactory.decodeStream on the activity's assets and compares pixel (0,0) against the icon's BitmapDrawable bitmap. RecommendListActivityTest repeats the same expression inline. MitoListTest has its own private pixel helper plus a flagColour that decodes an asset under "mito/". The logic relies on the placeholder images each being one colour, so one pixel identifies the image. That assumption belongs next to the code that makes it, not copied into each test.

The tests already share the package-level Host class for swipes and animation, so I'll put both halves there: one that reads pixel (0,0) from an ImageView, and one that reads it from an asset path. I'm keeping the asset-path form general rather than mito-specific, because the recommend test reads from "ladybug_basic/icons/". The BitmapFactory and BitmapDrawable imports then drop out of each test. Assertions stay exactly as strong as before, so the existing expectations act as the test of the refactor.